The chart XML writer no longer matches the chart model it serialises. The model's types and accessors have been consolidated: pivot source data, axis bounds, display units, rich-text paragraph lists and scaling extensions now sit in shared record types. The binning parameters also now look values up through parent maps and shared defaults. As a result the writer no longer builds against the model. Reading binning settings through that lookup could also write attributes the user never set. Wanted: the writer works with the current model and produces the same chart XML as before.

Today the writer is typed against model classes that are being folded into shared ones. `writePivotSource` takes a `PivotSource`. `writeAutoOrValue` takes a `SimpleRecord`. `writeDisplayUnits` takes a `DisplayUnits`. Rich text is walked through `getParagraphs()`, and scaling extensions come from `getExtensions()`. The pivot source now lives in a small holder carrying the name, format id and extension list, which is `StyledRecord`. The axis-bound records are `AxisBound`, and elsewhere `StockChartConverter` already builds them through `getDirection().setMin/setMax`. Display units become a plain `SimpleRecord`. Rich text and scaling both expose their children through `getItems()`. Every one of these spots has to follow, or the file stops compiling.

I want to keep this a pure retyping and leave the output alone. I'm not adding adapters or keeping the old classes around as thin wrappers. The writer only reads simple properties from these objects: name, format id, extensions, `isAuto`, `getValue`, `isSet` and the item lists. Pointing the parameters at the new types is less code than bridging the old ones, and it doesn't leave two parallel models to keep in sync. All the guard logic stays exactly as it is. That covers the null return in `writePivotSource`, the `null || !isSet()` check in `writeDisplayUnits`, and the auto-first branch in `writeAutoOrValue`.

The binning block needs more thought than a rename. The new `IndexedValueSource` base resolves `getValue(id)` through the map, its parents and then the shared defaults. If the binning parameters now read through that, `getValue(2)` could probably return an inherited or default `intervalClosed`. The writer would then emit `intervalClosed`, `underflow`, `overflow`, `binSize` or `binCount` even when the series never set them. The writer's null checks exist precisely so that absent settings stay absent. So I read the stored entry directly with `getRaw` for ids 0 through 4. I still need to check that `getRaw` really returns only the locally held value and not the resolved one.

I have to keep the ordering constraints in that block. The three attributes go out while the binning start tag is still open, before any child element. `binSize` still wins over `binCount`, and `binCount` is written only when `binSize` is null. The casts to `Integer` for the side and to `ValueState2` for underflow and overflow stay. A raw value of an unexpected type would now surface as a cast failure rather than being masked by a default.

For rich text, `writeSeriesText` must still return early for a rich run (text kind 1) whose item list is empty, and ignore a null run. The body writer still emits an empty `a:lstStyle` before iterating the items. Other callers of the old accessors also need updating. `StockChartConverter` already uses `getItems()` on the data label rich text. Probably the reader side, and whatever code builds pivot sources and display units, needs a look too.

Tests should pin down the unchanged XML. A chart with a pivot source should round-trip its name, format id and extensions. A binning with only `binCount` should write `binCount`; one with both set should write only `binSize`. A binning with no interval side set locally, but with a default available through the lookup, should write no `intervalClosed` attribute. An auto axis bound should write "auto", and a fixed bound its number. Display units that are unset should write nothing. Scaling should keep its extensions under the right prefix, and a rich series title with zero paragraphs should write nothing.